DoubleClickListener shares one click counter and one Handler across every instance. When two listeners are clicked within the timeout, their clicks add up, and a single tap on one button can fire another button's double-click or swallow both. Each listener's pending check also clears every callback on the shared handler, including unrelated ones. Each listener should count its own clicks and cancel only its own pending work.

Right now every click increments the static clickCount and posts a delayed check on the static handler. The first check to run compares the count to 1 or 2, calls onSingleClick or onDoubleClick, then calls removeCallbacksAndMessages(null) and resets the count. Because the counter and handler are shared, clicks on two different views in the window merge into one count. The null argument also wipes every runnable anyone posted on that handler, not only this listener's checks. That is the root cause: the state and the cleanup are scoped to the class, not to the instance.

I'll add a per-instance clicks field and count with it. I'll post the check with postAtTime, passing the listener itself as the token at uptimeMillis plus timeout, so removeCallbacksAndMessages(this) drops only this listener's later checks. I'll keep the shared handler, since a handler per instance would need a Looper at construction time, and the static block already handles that. The static clickCount becomes unused; I'll leave it because it's public and other code may still read it, which needs a look. Three or more clicks still fire neither callback. Tests should cover two listeners clicked in the same window, where each gets its own single-click, and an unrelated callback on the handler, which must survive.